Helpers for driving screens in the Robolectric tests are copied across test classes. Opening a screen by its link and checking that the manifest resolves it, collecting the texts a view shows, and finding a view by its text each exist in more than one place. The web page tests even borrow helpers from another test class, JsLogScreenTest. Copies drift apart, and a test should not depend on another test's internals. Every test class, including the web page tests, should use one shared set of screen helpers, and the tests should behave exactly as they do now.

Right now WebPageTest opens screens through JsLogScreenTest.open, reads dialog text through JsLogScreenTest.texts, and finds a tappable view through its own private find. That find walks the decor view depth first and returns the first TextView whose text matches by contentEquals, or null. JsLogScreenTest.open sets the app package on the intent, asserts that the manifest resolves it to the expected class, then builds the activity. HomepageStartTest carries its own copy of the same text walk. The grab tests have a package-private GrabScreens with the same open logic.

I am moving GrabScreens into the train package as a public Screens class and deleting the copies from JsLogScreenTest and HomepageStartTest. That leaves WebPageTest calling helpers that no longer exist, so it has to switch. openPage and the grab task list test both move to Screens.open. The resolve-and-build logic there matches JsLogScreenTest's, so the manifest check stays as it was. The private find goes away in favour of a shared Screens.withText, so every test locates a view by its text the same way.

The text collection needs care. Screens.texts only collects views whose visibility is VISIBLE. The old JsLogScreenTest.texts collected every TextView regardless of visibility. The stops dialog check expects "G1 stops", "Departs" and "天津", so I point it at PassengerScreens.texts, the collector HomepageStartTest and JsLogScreenTest now use too. I take it to keep the old unfiltered behaviour, but I still need to confirm that. Screens.withText has the same question: the old find did not look at visibility. If withText skips hidden views, a tap on a hidden label would now fail instead of clicking. Any such case needs checking before I rely on it. withText must also return null when nothing matches, so the "no " + text assertion in tap keeps its message.

Beyond this file, the unused View-hierarchy imports go and imports for Screens and PassengerScreens come in. The grab tests import Screens instead of GrabScreens. Screens.await now takes a BooleanSupplier and no longer throws, which probably lets some callers drop their throws clauses. JsLogScreenTest pulls open and texts in by static import. Any remaining caller of the removed JsLogScreenTest or HomepageStartTest helpers also needs a look.

No new behaviour is being tested, so the existing tests are the check. openPage must still land on TrafficHybridWebActivity through the manifest. tap must still find and click its labels. The finish broadcast must still close only the screen it names. The stops dialog must still show "G1 stops", "Departs" and "天津". HomepageStartTest should still find "Traffic" on the homepage.